The department picker rebuilds its local department, job group and account tables from the current ticket's stored department JSON. It does this through single-letter DAO calls such as g() and o(), and nobody can tell from the name whether a call clears a table, inserts a row or replaces one. That makes the reload logic hard to review and risky to change. The calls in this activity should use the DAO's descriptive method names, so the clear-then-repopulate behaviour reads plainly. What gets stored should stay the same.

In the department selection activity, the reload first calls g() on departmentDao, jobGroupDao and accountDao. It then loads the TicketEntity for orgId and walks its departmentJson. For each org it writes one JobGroupRecord with o(). For each entry in jobGroupList it writes an AccountEntity carrying the job group's own orgId. For each entry in accountList it writes a ReportEntry carrying the account's own jobGroupId. The flow itself is fine. The trouble is that g and o say nothing, so a reader has to infer that g wipes the table and o inserts or replaces.

I'm mapping g() to deleteAll() and o(...) to insertOrReplace(...), the standard greenDAO names. The same mapping is going in elsewhere: o becomes insertOrReplace in the sign-info, task-file and del-file writes, and filePathDao.f becomes delete. Keeping the mapping identical across files is what keeps the rename honest.

Semantics must not change. Wiping first means the rebuilt tables hold only what the current JSON describes. Keeping insertOrReplace rather than switching to plain insert matters, because a duplicate key in the JSON then overwrites a row instead of failing. The null and empty guards on jobGroupList and accountList stay as they are, so an org with no groups still gets its own row. The IDs taken from the child objects are unchanged, which JobGroupActivity and ResponsiblePersonActivity rely on when they filter. A test should seed a ticket whose JSON has an org with no jobGroupList, a group with an empty accountList and a duplicated id. It should then check the exact row counts and field values after reload, and that a second reload does not accumulate rows.